The case-insensitive pattern expansion in CaseFoldPatterns walks code point ranges through our own integer span types (IntSequence, IntSpan, IntSpanIterator) from the unnamed utilities package. That duplicates what the Kotlin standard library already provides, and the iteration code leans on casts and instanceof checks. Range iteration here should use the standard Kotlin range types, and the homegrown span types should no longer be a dependency of this class.

For every [start, end] pair in cps, the expansion builds an IntSpan with step 1 and stores it as an IntSequence. If it happens to be a Collection that is empty, it skips the pair. Otherwise it casts the iterator to IntSpanIterator and loops on the hasMore field, calling nextInt for each code point. It then skips code points whose lower and upper case are both themselves. The cast and the instanceof check exist only because IntSequence does not expose what this loop needs. Kotlin's IntRange, which is closed on both ends like the pairs here, already returns an IntIterator with hasNext and nextInt, so none of that is needed.

When the start is greater than the end, IntRange is empty and its iterator's hasNext is false on the first call. That makes the explicit empty check unnecessary, and the loop body never runs. I need to confirm that IntSpan(v[0], v[1], 1) also included v[1]. If it did, the set of visited code points stays the same. Once the old types are gone, the Collection import can go as well. Other uses of the unnamed span types elsewhere probably need the same switch. A test should check that a range like a-c expands case-insensitively to both cases, and that a single-point range and a reversed range behave as before.